During sign-up, if the country step is re-created while its city screen is open (a rotation, for example), the city the user then picks is lost. Finishing the step no longer stores the chosen city, so the profile ends up without it. Separately, a signed-up user handed between screens loses its school id and WeChat union id when it passes through a parcel. Both should survive: after a re-creation, the picked city should still be saved when the user finishes and the main screen opens, and a parcelled user should come back with its school, WeChat id and nickname unchanged.

The country step, IntentionCountryActivity, is started with the nickname and sex as extras. Picking a country row opens IntentionCityActivity for a result, and the bottom button submits and moves on to MainActivity. My guess is that the chosen country and the user being built live only in fields of the activity. When the activity is destroyed and re-created with a saved bundle, those fields come back empty. The city result then arrives at an instance that does not know what it belongs to, so it is dropped, or the submit sends nothing useful. I still need to confirm exactly which field goes missing.

The natural fix is to write that in-progress state into the instance-state bundle and read it back in onCreate, before the pending result is delivered. Locking the orientation would only hide the problem, because process death or other configuration changes re-create the screen too. Falling back to the local database is no good either: right after registration RegActivity leaves no stored User entity, and the test reproduces that by deleting it. If the user object itself goes into the bundle, it travels as a Parcelable. That brings in the second problem.

User's writeToParcel and CREATOR appear to skip schoolId and wechatUnionid. Any user that crosses a parcel, whether through an intent or saved state, comes back without them. Both methods need those fields written and read in the same order. Nullable values such as the Integer schoolId need care, so that a null survives and the positions of the later fields do not shift. I should check every field in the pair while I am there.

The ordering of the re-creation matters. The result has to be received after create and restoreInstanceState but before resume. That is the order Android uses, and the restored state has to be in place by then. The test also needs a real config file at App.configPath, taken from the server's common/config.co, so the country and city lists have rows. It also needs a stored session for the same user the server registered.

For the re-creation test, I register a user, remove the local entity, and store the session. I open the country step, pick the first country and then the first city. I save state, destroy the screen and rebuild it from the bundle, then hand it the city screen's result code and intent. After that I resume, click the bottom button, expect MainActivity to start, and assert that the server's info for that user has inCity equal to "伦敦". For the parcel, I build a User from JSON with a schoolId of 20101, a wechatUnionid of "wx-7" and the nickname "Ann". I write it to a Parcel, rewind it, and read it through User.CREATOR, asserting that all three values come back.